In the site parsers, the `resolve` method's `UrlItem` parameter is named `source`. That name collides with the parser's own `source` property, which is the site description. Inside `resolve` it is hard to tell whether `source` means the page being resolved or the site. I want the parameter to have an unambiguous name, without any change to how pages are resolved.

In `XVideosParser.resolve`, the parameter `source` is the `UrlItem`. The method builds `DownloadDatas` with its URL as `pageUrl`, then strips everything from the first "?" and writes the trimmed URL back into the item. Only after that does it call `fetchPage`, and the comment notes this ordering matters because `fetchPage` reads the URL. In `YouJizzParser` the same parameter name sits right beside `override val source: SiteInfo`, so the parameter shadows the property for the whole method body. `XVideosParser` probably declares the same property. A reader, or a later edit that wants the site's `source`, can easily pick up the wrong thing. I am renaming the parameter to `urlItem` rather than renaming the property, because the property is an override from `Downloader` and other code probably depends on it.

The rename has to reach every use: the `pageUrl` argument, the query stripping, the write-back, the comment, and the `fetchPage` call. `YouJizzParser` needs the same treatment, and other `Downloader` implementations probably do too. I still need to check whether the interface's own parameter name should match, to avoid named-argument mismatches. Behaviour must stay identical. A test should confirm three things: `pageUrl` still holds the URL as passed in, the item's URL loses its query string, and `fetchPage` receives the trimmed URL.